The setSelection method of HvacScheduleDaysSelectionAdapter says it can be called from another thread, but it changes the selected-days map on the calling thread and only posts the refresh to the UI thread. That can race with list rendering. Off-thread calls should be fully safe.

Right now setSelection clears every entry in data to false and sets the given daysOfWeek to true, all on the caller's thread. Only notifyDataSetChanged goes through context.runOnUiThread. The comment invites off-UI-thread callers, yet the adapter's views probably read data on the UI thread. A background call can therefore change the map while a row is binding, or while another UI-thread mutation is running. The fix is to move the clear-and-mark into the same runOnUiThread block as the notify. Every access to data then happens on one thread, and the refresh sees a consistent state without locks.

Since the block runs later, I copy daysOfWeek into a set first. The posted code then does not depend on a caller's collection that may change afterwards. The behaviour stays the same: days missing from the input end up unchecked. A test should call setSelection from a background thread and check that, once the UI thread runs, exactly the given days are marked.